The music choice screen no longer builds against the view model. Its observer on `posterMusicResponse` still declares plain read-only lists of `PosterMusicResponse`, which no longer match the type the LiveData carries. The observer's types need to line up again so the screen compiles, with the music list behaving as before.

Today `MusicChoiceActivity` observes `vm.posterMusicResponse` with a `BaseObserver2<List<PosterMusicResponse>>`. Its `onSucess` and `onError` overrides take `Resource<List<PosterMusicResponse>>?`. The view-model side, and probably `BaseObserver2` itself, is being tightened so this LiveData carries a `Resource` of a mutable list. `Resource` is probably invariant in its type argument, so a `List` observer can't be attached to a `MutableList` stream. I could paper over it with a raw observer and casts, as some screens used to do. Matching the type exactly is cleaner and is what the sibling screens are getting.

So I only restate the generic as `MutableList<PosterMusicResponse>` in the observer and both overrides. The bodies stay as they are: the null check on `tResource?.data` and the empty leading entry are untouched. The other observer sites across the app need the same alignment. A check should confirm it compiles and that a success emission still fills the adapter.